The Hanoy VIP results screen renders nothing useful. Its top bar, pull-to-refresh area and ad banner are placed with empty constraints, the refresh area has no content, and each result card sets up slots for the Lao, Hanoy, Thai and VIP values and their type labels but draws none of them. The screen also still calls the shared top bar and banner with parameter names that the other lottery screens no longer use. It should lay out and show its results the way the sibling screens do, using the same shared component parameters.

Today `LottoHanoyVIPScreen` builds a ConstraintLayout with a `TopBar`, a `SwipeRefresh` and, for every status except error, an `AdmobBanner2`, but every `constrainAs` block is empty, so nothing is positioned. The `SwipeRefresh` body is blank, so even a successful load shows no list. In `ColumnItemLottoHanoyVIP` the eight refs are created and never used. On top of that, the calls pass `onClickBack`/`onRefresh` to `TopBar` and `adUnit`/`onAdLoad` to `AdmobBanner2`, while the Hanoy SP, Malay, Set TH and Nawtang screens now pass `back`, `refresh`, `id` and `setAdHeight`. This screen probably has to follow that or it stops compiling against the shared components.

I'm switching to the shared names and moving the layout rules into named constraint objects instead of writing them inline again. The swipe constraint needs the top bar ref, the UI state and the banner ref. When the status is error the banner is left out, and the swipe area then has to reach the parent's bottom rather than the missing banner. The banner constraint reads the height state, which starts at 0 before an ad reports its size and is applied as dp. The refresh body gets a content composable fed by `uiState`, probably showing loading and error boxes like the sibling screens do. Each card gets its content through `twinContent` the way the other item composables now do, passing the item and the modifier. The spinner still follows the caller's refreshing flag.

Tests should check that the list appears on success and that the swipe area ends at the parent bottom on error. They should also check that the banner reserves the reported height and that each card shows all four values with their type labels.